TipToast is hard to read. It sets its window flags with a bare number, 40, so nobody can tell which window behaviours the toast gets, and the layout inflater has an odd name. The code should say what it means, and the toast must behave exactly as it does today.

Right now TipToast gets the TN's WindowManager.LayoutParams through reflection and sets `params.flags = 40`. The comment only says it replaces the toast's own flags, and the number never says which flags. 40 is FLAG_NOT_FOCUSABLE (8) OR-ed with FLAG_NOT_TOUCH_MODAL (32). I'll write it as that OR of the named constants. It is the same integer, so there is no change in behaviour: the toast still takes no focus and still lets touches outside it go through. I'm keeping the plain assignment instead of OR-ing into the existing flags, because that would change which flags survive. The inflater local `inflate` reads like a verb, so I'm renaming it `inflater`. The null check stays.

The same cleanup belongs in the sibling classes. NewTipToast has the `mInflate` local and a raw `SDK_INT >= 26` check, which I'll write as VERSION_CODES.O. SearchCategoryDialog has the `view1` lambda parameter. Nothing should change at runtime. A test should check that the params TipToast ends up with still have flags equal to 40.